Tests that aim an endpoint URL at a server path that never answers each save the old value of the Constants field and put it back in a try/finally. This is repeated boilerplate, and one missed restore leaks a broken URL into later tests. Make redirecting and restoring these URLs simple and uniform across the test suite.

Right now each network-failure test, such as the profile save that the server never answers, copies a field like Constants.updateprofile into a local, assigns Constants.base_domain + "json/unanswered", and restores it in a finally block. The same pattern appears in the doctor-favourite, offline-appointment, add-member, feedback/home-care and splash tests. It is noisy, and the restore depends on each author remembering to write it, one field at a time.

I'd put the target URL in one shared constant, UNANSWERED, on the common test base, and add restoreUrls(), which probably resets the Constants URLs to their defaults. The base class should probably call it after every test. Then a test only assigns the field, and the try/finally goes away. A test that needs the real URL back partway through, as in the add-member flow, can call restoreUrls() itself. The assertions stay as they are, and a test in the next class should see the default URLs.